The menu fields on the game canvas have names that don't match what they hold. The field called mainMenu holds the in-game context menu. The real main menu, a spinner of shields, sits in a field called worldMap under a comment about a "world map layout and light sequence". The rest are off too: roomMenu is the difficulty menu, battleMenu is level select, infoMenu is the start menu, statusMenu is settings, and cursorMenu is the language menu. This makes the drawing code and the tests that inspect these fields hard to read. Each field should be named for the menu it holds, and behaviour must stay the same.

Each canvas menu field is filled in by GameScreen2, which keeps its own field with a sensible name and hands it over. buildMainMenu puts its titleScreen spinner into canvas.worldMap. The difficulty menu goes into roomMenu and the language menu into cursorMenu. When a game starts, contextMenu, ingameMenu and charMenu go into mainMenu, helpMenu and selectMenu. levelSelectMenu goes into battleMenu, startMenu into infoMenu, and settingsMenu into statusMenu. So the meaning is already clear on the GameScreen2 side and only gets lost at the handoff. For example, the paint case that fills the screen black and calls drawMenu on "mainMenu" is really drawing the context menu.

The fix is to rename the canvas fields to match the GameScreen2 names one for one. That gives contextMenu, ingameMenu, difficultyMenu, levelSelectMenu, charMenu, startMenu, settingsMenu and languageMenu, with mainMenu now naming the Spinner. I'll also rewrite the comment above them to say these are the screens' menus plus the shield layout of the main menu. I could rename the GameScreen2 side to match the canvas instead, or add getters with good names. But the GameScreen2 names are the accurate ones, and getters would leave the confusing fields in place. The tests read these public fields directly, so keeping them as public fields with honest names is the simplest option.

The risky part is that one name moves to a different object: mainMenu goes from the context menu to the spinner. I have to move every old mainMenu use over to contextMenu before reusing the name for the spinner. If Spinner turns out to extend MenuList, which its head, selected and coords members suggest but I still need to check, a stale reference would still compile. It would then quietly draw or read the wrong menu. So I'll check each former use by hand: drawMap, the about-screen title text, the tile offset lookups in the settings and other screens, and the drawMenu call for the context screen.

The other renames are mechanical and have no such collision. That covers charMenu in drawCharPanel and the fortress panel, and settingsMenu in the settings screen layout with its countMarked spacing and id >= 2 softkey choice. It also covers levelSelectMenu in the grid drawing, paging check, count > 10 arrows and highScores lookup. The drawMenu calls for difficulty, in-game, start and language screens get the same treatment. Logic, coordinates and conditions stay exactly as they are, and battleIndex keeps its name because it is not a menu field.

Outside this class, GameScreen2 has to assign to the new names at each handoff. The tests have to switch their field reads to match. StartMenuTest and LevelGridTest/LevelGridPagingTest use infoMenu, battleMenu and roomMenu. TutorialTest, InGameMenuTest and TutorialStepTest use helpMenu, selectMenu and battleMenu. LanguageTest uses statusMenu, and PlayTest uses selectMenu. Any other code in the project that touches these public fields still needs a search, since a missed one either fails to compile or, for mainMenu, may bind to the wrong object.

No new test is needed, because behaviour does not change. The existing tests are the check: their assertions on selected ids, menu counts, high-score indexing and the "ENGLISH" language label stay the same, with only field names changed. That pins down that each renamed field still holds the same menu as before. I'll also confirm that nothing still reads the old mainMenu expecting the context menu.